Widget constructors across the menu screens and panels take horizontal and vertical alignment as bare integers such as 1, 2, 4, 8, 16 and 32. A reader cannot tell from a call site whether a widget is centred, left-aligned or anchored to the bottom without knowing the bit values by heart. That makes layout code hard to review and easy to get wrong when screens are edited. Every such call should state its alignment by name so the intent is plain. Rendering must stay exactly the same on every screen.

Today every widget built in MenuScreens passes two trailing integers to its constructor. That covers the icon, title banner, labels, footer ColorPanel, ScrollArrows, SelectList, TextItem hotkeys, dialog background and HighlightBox. Read together, the pairs fall into a small vocabulary. Horizontally there is 1, 4 or 8. Vertically there is 2, 16 or 32. The pairs used are 1/2, 1/16, 1/32, 4/2, 4/16 and 8/2. The values look like single-bit anchor flags, probably modelled on the usual device graphics anchors: 1 is horizontal centre, 2 vertical centre, 4 left, 8 right, 16 top and 32 bottom. Nothing at the call site says this, so the numbers have to be decoded every time.

There is no behavioural bug here. The problem is legibility. A footer built with 1, 32 only reads as "centred, bottom" once you know the bit table. A select list built with 4, 16 is anchored left and top, but it looks like just another pair of numbers. The same literals repeat in DialogPanel, MenuPanel, JournalPanel and PlayerInfoBar, so the burden is spread over the whole UI layer.

My approach is named static int constants on Widget, one per flag, used at every call site in place of the literal. Each constant holds exactly the old value. Because they are compile-time constants, the generated code is unchanged. I considered a small enum or a packed alignment object. That would force a change to every widget constructor signature and add allocation on a constrained runtime for no layout gain. Plain int constants keep the signatures and the cost identical and only add meaning. Splitting into horizontal and vertical constants also matches the two separate parameters the constructors already take.

The main risk is mistranscribing a value, so I map each literal mechanically. In MenuScreens, 4, 16 on the centred icon becomes left/top. The label, ScrollArrows, time labels, dialog background, HighlightBox and title banner become hcenter/vcenter. Footers become hcenter/bottom, the lists mostly hcenter/top, and the exit and "no" hotkeys left/vcenter. The "return to game" and "yes" TextItems at the left margin carry 8, 2, which becomes right/vcenter. That naming makes the anchor visible next to an x position near the left edge. I keep the value exactly as it is. Whether that anchor is the intended one deserves a separate look, now that it can be read at a glance. The ChapterKeySelector under cheatsEnabled also moves from 1, 2 to the centre constants.

Outside MenuScreens, the same substitution has to happen in DialogPanel, MenuPanel, JournalPanel and PlayerInfoBar. That covers the TiledBackground, IconWidget portrait, ProgressBar and the title, hint and value labels. Other widget users probably still pass literals and need a search for constructor calls ending in these number pairs. Any widget code that tests alignment bits internally could use the same names later, but it does not have to change now.

For verification, a small test should pin each constant to its numeric value so that a future edit cannot silently shift a bit. The screens should also lay out identically before and after. Comparing the x/y and alignment fields of the built widgets for the main menu, the options screen, the game-over screen and a yes/no dialog would catch any transcription slip.